Our Hilt base fragments build their default ViewModel factory through a project-local helper, viewmodel.ViewModelFactoryHelper, and not through Hilt's own fragment factory. The base fragments and dialogs should use the factory Hilt supplies, so that Hilt ViewModels are created the standard way and the custom helper is no longer depended on.

Right now BaseHiltFragment overrides defaultViewModelProviderFactory as a final getter. The getter passes `this` and super.defaultViewModelProviderFactory to ViewModelFactoryHelper.getFragmentFactory. Several sibling base classes do the same thing. A couple of them call ViewModelFactoryHelper.createFactory, so the helper has drifted into two entry points. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. Pointing every override at it removes the local indirection and makes all the fragment bases consistent. I keep the override itself, its final modifier and the delegate argument as they are, and only swap the import and the call target here.

The same swap has to happen in every Hilt fragment and dialog base, including the ones that used createFactory. After that I should check whether anything else still references ViewModelFactoryHelper before I delete it. A test should pin down that a Hilt-injected ViewModel resolves through one of these fragments via the default factory. It should also check that a plain ViewModel still falls back to the delegate factory.